After the challenge is won, the delayed interstitial is shown, but closing it does not reliably take the player out of the challenge. Once the ad is over, or when no ad appears, the challenge should close and the player should return to where they came from.

Today MobileAdsInitRunnable is posted after the win and calls AdManager.showInterstitial with the ChallengeActivity, passing a callbacks.ExecutorRunnable that wraps this runnable with action code 10. What that numeric action does on dismissal is opaque from here. It probably dispatches through a switch elsewhere, and the original comment only says it gets "action 10". Nothing in this class says it leaves the challenge. The sibling paths (MultiDelayedExit, ClickAction) are moving to a direct callback that calls onBackPressed on the host, and I want this one to match.

I will pass this.owner::onBackPressed as the interstitial callback. That makes the exit explicit and drops the ExecutorRunnable import. It assumes showInterstitial takes a functional callback type such as InterstitialCallback, which MultiDelayedExit now uses, and that AdManager invokes it even when no ad is loaded. That last point still needs a look. A test should check that ChallengeActivity finishes after the callback fires. If ExecutorRunnable has no callers left, it can go.